The "appconfig" preference keys are typed as raw string literals wherever they are used. In this fragment "life_tab" is written out separately for the read and for the write, and "fans_num" is handled the same way elsewhere. A typo in one place would quietly split the stored value. We want every key named once, in one shared place, while the stored data stays exactly the same.

SocialFragment keeps the last chosen tab in the "appconfig" store under the literal "life_tab". The initial-tab logic reads it with a default of 1 and falls back to 0 if the value is negative or not below listTabInfo.size(). onPageSelected writes mCurrentTab back under the same literal. The read and the write only agree because the two strings happen to match. UserIndicatorFragment has the same problem with "fans_num". I'm moving both to named constants in ConfDef: KEY_LIFE_TAB here, and KEY_APP_USERFANS for the fan count. I'm not adding a local constant in each fragment, because the point is to have one shared registry of config keys.

The constant values have to stay exactly "life_tab" and "fans_num". Otherwise existing installs lose the saved tab, which falls back to the default of 1, and the fan baseline, which falls back to 0 and makes every fan look new. That depends on how ConfDef defines the constants, so I still need to check it. The default, the bounds check and the write-back stay unchanged. The ConfDef import has to be added in both fragments. A test should confirm that a tab index saved under the old key is still read back as the initial tab.